The increment button's click handler is harder to read than it needs to be. It builds the new number text in a roundabout way and fetches the change listener only to throw it away. It should read plainly and keep exactly the same visible behaviour.

Today the handler only writes a new value when `i` is below 99999 and the parsed text is below `MyRange.getMaxValue(range)`. In that case it writes value plus one through `new StringBuilder().append(...).toString()`, and in every case it then moves the cursor to the end. When a change listener is set, it calls `getChangeListener(range)` a second time and drops the result, then re-parses the text. `String.valueOf(int)` yields the same text as the builder chain, so I use it. The bare getter call does nothing with its result. It is probably free of side effects, though I should confirm that before dropping it.

I keep the `Integer.parseInt` inside the null check. It can still throw on non-numeric text, and removing it would change behaviour. Whether a listener should actually be notified is a separate question this cleanup does not address. The decrement handler gets the same treatment.

A test should pin down that:
- a value below the max goes up by one;
- a value at the max stays the same;
- the cursor ends up after the text;
- non-numeric text fails the same way as before.